The brand-shop test in the shop-page test class stops once the brand introduction and goods appear. It then goes straight to the category filter. It never checks the two buttons a buyer actually uses on that page: 关注, which should follow the platform member "4", and 客服, which should open a chat with the customer-service member 64031. A break in either could ship unnoticed. Extend the test so a buyer follows the shop and opens customer service, and check that a reply from the customer-service account, logging in by SMS code, shows up live in the buyer's chat screen.

Today aBrandShopOfTheShopListShowsItsPageAndItsFilterOffersItsCategories logs a buyer in through ShopTestUser.login without keeping the returned user. It opens PersonalShopNewActivity with memberid "4" and a brand id, waits for two goods rows and a visible webView, and then exercises tv_filter. Between the landing page and the filter, the iv_follow and iv_tab_chat buttons go untested. The filter part stays as it is, and I'll put the new steps before it so the page is still in the state the filter check expects.

For 关注, I need the buyer's id to ask the backend what they follow. So I keep the Store.User that login returns, click iv_follow, and wait until Backend.shared().store.follows(me.id) contains 4. I check the store directly rather than some label on the page, because the backend is what should record that the platform member was followed. A related test for the mall list also asserts on the backend after follows, which fits this approach.

For 客服, clicking iv_tab_chat should start GroupChatDetailsActivity. I wait until the shadow application has a started activity, then build that activity from the captured intent. I read the SessionBean extra to get the session id and assert that Chat.shared().sessions for that id includes member 64031, which shows the chat went to the right person. I then wait until EpoApplication.websocketClient is open and the pro_loadmore spinner is gone. Without that wait, the reply could arrive before the screen listens, or get overwritten when history finishes loading.

The reply has to come from a real second party, not a stubbed message. I think the cleanest way is to log 64031 in the same way the app does. I get UserService from DevRing.httpManager(), request an SMS code for phone "10000064031" with type "2", read the code from Backend.shared().store.smsCodes, and call getLoginUser to get a token. Using blockingFirst is fine here because this runs in the test thread. With that token I open a plain OkHttp WebSocket to Chat.shared().socketUrl() with the access-token query and send a "send" frame carrying the session id, msgType 1 and the text "您好，请讲". The check is that chat.getChatMsgList() has exactly one entry with that text. A size of one also catches a duplicate delivery. Afterwards I close the customer-service socket with code 1000.

The buyer side leaves EpoApplication's socket open, and that is static state, so it would leak into later tests in this class. I'll add an @After that calls EpoApplication.closeWebSocket(). I still need to check whether that method exists as a static and is safe to call when nothing was opened, since the other tests here never open a socket. I also need to confirm that getChatMsgList is reachable from the test and that store.follows and smsCodes exist with those shapes. If any of them are missing, they have to be added alongside this.

Timing is the main edge case. Every step that depends on the network, apart from the two blocking login calls, goes through Await.until rather than a sleep or a direct assertion, including the started activity, the follow, the socket being open and the arrival of the message. The customer-service listener is an empty WebSocketListener, because the test only sends from that side. What the test should pin down is that the follow reaches the backend as member 4, that the chat session includes 64031, and that a message pushed by that member appears once, live, in the buyer's open chat.